CategoryEntity now lives directly under the entities package rather than under entities.pojo, and the genre list adapter still imports the old location, so the code no longer compiles there. The adapter must pick up the relocated class and keep showing each genre's title.

GenreAdapter imports CategoryEntity from the entities.pojo package. The class now sits in com.bravovex.tv.launcher.entities, so that import no longer resolves. The relocated class exposes getTitle(), which returns getCategoryName(), so genre.title in bind() should still work once the import points to the right package. I update the import and keep genre.title as the text the binding sets. Other callers, such as the spinner adapter, FilterView and FiltersRepository, are moving to the same package, and the pojo classes that use CategoryEntity now need an explicit import.

I also add a non-null assertion to the findViewById lookup for ResourceIds.genreTextView. This makes a missing view fail at the assertion, though setting text on the null result would also fail loudly. The catch is that an item layout without that id would crash in bind(). I should check that the genre item layout defines it. A test should bind a CategoryEntity and check that the title shows in the TextView.